The student home screen no longer builds. The exam card's status icon is passed its color under a parameter name the icon composable does not accept. The card should compile again and still show amber when an access check is needed and blue otherwise.

In `StudentHome`, each exam card draws a status icon through `CbtIcon`. It picks "lock" when `exam.needsAccessCheck()` holds, "calendar" for the `not_open` status, and "check" otherwise, and it passes the color as `tone`. The shared `CbtIcon` takes `name`, `tint` and `modifier`, so the named argument `tone` does not resolve. The mix-up probably comes from `CbtPill`, which does use `tone`. The palette references `Waskita.amber` and `Waskita.blue` already match the lowercase names in the palette object, so they need no change.

I could add a `tone` alias to `CbtIcon` so it matches the pill. I'd rather rename the argument at the call site to `tint`, which follows the Compose convention for icon color, and keep the composable's signature small. The selection logic stays exactly the same: the access check still takes priority over `not_open` for both the symbol and the color. I still need to look for other `CbtIcon` call sites that pass `tone`. The main check is that the module compiles. A UI test could also confirm that a card needing an access check shows the lock symbol in amber.